The PIN automatic clock-in dialog still calls the old logging helper and the old way of starting a sync. The project is moving to DebugUtils for log tags and to the sync manager's current entry point. This dialog needs to follow suit so it keeps building and still triggers a sync once an attendance action is recorded.

Right now PinAutomaticDialogFragment builds its tag with LogUtils.makeLogTag("PinAutomaticDF"). When building the dialog, it calls PinStatics.switchAttendance with the userId argument and a timestamp. If the resulting ClockAction is not NULL, it calls new MainSyncManager().startSync(). Other classes in the project are moving their tags to DebugUtils.makeLogTag, so this class should use the same helper and keep the same tag string. The sync call should use syncNow(), which is presumably the immediate-sync method on MainSyncManager now. I still need to confirm that startSync is actually going away and that syncNow starts a sync right away, not a queued one.

The behaviour should stay the same. A sync runs only when an action was recorded, a NULL action skips it, and the dialog layout and the 4000 ms auto-dismiss are untouched. A useful test would check two cases: a non-NULL ClockAction causes exactly one sync request, and a NULL action causes none.